The file helper leaks streams and gets a few edge cases wrong. When a downloaded image is saved, its output stream is never closed. When a folder is moved, a copy that fails part-way leaves both file streams open, and a failure inside a subfolder is still reported as success. Any error is also swallowed without a trace. The path helpers misbehave on bare names: getting the name without extension from "readme" throws, and getting the extension of "readme" returns "readme" instead of an empty string. Callers need handles released, honest move results and sane answers for names without a dot.

In the image-saving code, a `FileOutputStream` is opened and handed to `urlImg.compress` as PNG or JPEG, and nothing ever closes it. In `moveFolder`, each file is copied through a `FileInputStream`/`FileOutputStream` pair that is closed only on the normal path. An exception in the write loop skips both closes and lands in a catch block that returns false with no logging. The recursive call for subdirectories ignores its result, so `isok` can be true even when a nested move failed. I want each stream closed in a `finally`. In `moveFolder` I declare the output as null first so the `finally` closes it only if it was opened, and it still closes the input. I feed the recursive result into `isok`, and I print the stack trace before returning false. That gives some clue about the failure without changing what the method returns.

The two path helpers take the position of the last separator, either "/" or "\", and compare it with the last ".". For a bare name like "readme", both the separator position and the dot position are -1. In the name-without-extension helper the strict `ipos3<ipos` test is false, so it calls `substring(0,-1)`, which throws. Making it `<=` sends that case to `substring(ipos+1)`, which returns the whole name. The two positions can only be equal when both are -1, so no other input changes. In the extension helper, `>=` on both comparisons treats -1 == -1 as "the dot comes after the separator" and returns the whole string. Making the comparisons strict returns "" for that case. "x.jpg" still gives "jpg", and "a/b.c/d" still gives "". I also update the comment above that check to match.

Tests should cover "readme", "x.jpg", "a/b.c/d" and "dir/file" with both helpers. For `moveFolder`, a test should make a nested copy fail and check that the method returns false.